The shot-saving callback and the resolution blur task copy fields and `this` into local variables solely so their background lambdas can use them. This makes both harder to read. Lambdas capture enclosing fields directly, so these aliases should go and behaviour must stay exactly as it is.

In BitmapSaveCallback.onShot I bind `this` to a local named callback and then reach `callback.ui.mActivity` inside the lambda passed to ExecutorHelper.executeBurst. A lambda does not rebind `this`, so `ui.mActivity` already refers to the same enclosing instance. The alias adds nothing, so I drop it and use the field directly. ResolutionBlurTask does the same, copying imageWidth, imageHeight, pixels, owner.ratio, `this` and owner.view into locals before the executeBurst lambda and the postDelayed lambda. I'll inline those as well, and the PhotoCameraView import becomes unused and goes.

One thing to watch is that reading fields inside a lambda means the value is read when the lambda runs, not when it is created. For owner.ratio in the blur task that could matter if something reassigns it before the lambda runs. I should check whether any of these fields are reassigned. If they are not, the two versions behave the same. Nothing here calls for a new test, but an existing check that a shot is still saved and the blur bitmap still appears would confirm nothing changed.